The header constraints in RecordCardView are set up through ConstraintSet calls with single-letter names (h, k, c). Nobody reading this code can tell which ConstraintSet operation each call performs without looking elsewhere, so the layout is hard to review or adjust. It may also stop building or behave differently when the ConstraintLayout dependency changes. The code should use the standard, documented ConstraintSet methods that developers know. The record card header must keep exactly its current layout: same anchors, same margins, same target ids.

Right now the constructor creates a ConstraintSet and copies the current constraints of `content` into it with `h(content)`. It then makes a series of five-argument `k(...)` calls. These pin `record_image` to the parent's start and top with 12dp and 10dp margins. They place `record_name` after the image with 8dp, 10dp from the top, and 8dp before `more`. They pin `more` to the parent's end with 1dp and to the top with 10dp. They put `chips` after the image with 8dp and 12dp above the parent's bottom. Finally `c(content)` applies the set, and the constructor ends with `setWillNotDraw(true)`. From the argument shapes, I read `h` as clone, `k` as connect with a margin, and `c` as applyTo. The names themselves are unclear and say nothing.

That unclear naming is the whole problem. A reviewer has to infer each call's meaning from its arguments. Any upgrade of the ConstraintLayout library could leave these calls unresolved, or resolving to something else. The same pattern appears in EmailOpenView, RestrictedWorkSpacePlaceholder, ActivityStatsView and WorkSpaceRowView. There `j` is the four-argument connect without a margin, `q` is constrainedWidth, `F` is setHorizontalBias and `o` is constrainWidth. I want all of these moved to the public names together so the project is consistent. In this file only the clone, the five-argument connect and the apply are involved.

I am mapping each call one-to-one onto `clone`, `connect` and `applyTo` and keeping every argument unchanged. I could rewrite the header layout in XML or with LayoutParams, but that would mix a behaviour change into what should be a pure rename, and it would make any visual difference much harder to attribute. Keeping the order matters too. The clone has to happen before any connect so that existing constraints are kept, and the apply has to come last.

The edge cases are mostly about not slipping while editing. The existing comment notes that `record_image`, `record_name`, `more` and `chips` are ids inside RecordHeaderView, and those references stay as they are. Each margin still goes through `ViewUtils.dpToPx`, and the 1dp end margin on `more` is intentionally tiny, so I will not "fix" it. I must keep the margin-taking overload of `connect` everywhere it is used here, since dropping the margin would silently collapse spacing. Whether other files still use the short names needs a project-wide search after this pass.

For testing, the project needs to compile against the public ConstraintSet API with no leftover short-name calls. A layout test, or at least a manual check of a rendered record card, should confirm several things. The image should sit 12dp from the start and 10dp from the top. The name should sit between the image and `more` with 8dp on each side. The chips should sit 12dp above the bottom. The card's positions should match what it showed before.